The welfare page has three problems. Each time the week sign-in strip redraws in its collapsed form before day seven, the stored list of sign-in dates grows by a few blank entries. Tapping either banner slot before the banner request has succeeded crashes the app. After the fragment's view is destroyed and rebuilt, it no longer receives events.

Fix these so that:
- repeated redraws leave the sign-in data unchanged,
- early banner taps do nothing,
- a recreated view is subscribed again.

In the collapsed week view, when `today` is below 7, the code pads the list it receives with `7 - today` not-signed `StorySignInfosBean` entries. That list is `mSignInDates` itself, so every redraw appends more beans to the stored data. It only happens to stay correct because `subList(0, 7)` ignores the extras. I want padding to work on a fresh `ArrayList` copy of `storyInfos`. Then `mSignInDates` keeps its size, and `subList(0, 7)` still returns seven items, provided the list held at least `today` entries.

`bannerList` is null until the banner request succeeds, yet the `mActivityTwo` branch calls `size()` on it directly. I am adding a null check there. I am also putting one at the top of `clickBanner`, so any other caller is covered too. `WelfareCtrl` has the same problem with `recList` in `activeOne` and `activeTwo` and needs matching guards. `activeOne` still reads index 0 without a size check, relying on the view being hidden when the list is empty.

For EventBus, the fragment registers in `onCreate` but unregisters in `onDestroyView`. When only the view is rebuilt, `onCreate` probably does not run again, so the fragment stays unsubscribed. I would rather re-register in `onViewCreated` than move unregistration to `onDestroy`, because that keeps the subscription tied to the view's lifetime. Before registering I check `isRegistered`, since the first view creation follows the `onCreate` registration and registering twice is probably rejected by EventBus.

Tests should check that:
- `mSignInDates` keeps its size across several collapsed redraws;
- banner taps before loading do nothing;
- events still arrive after a view destroy and recreate.